MultiCallback is registered as a component factory, but it implements the project's own `components.InstanceFactory`, whose `create` takes a `components.Container`. So it cannot be handed to code that expects Firebase's component factory contract. It should plug into Firebase component registration directly and keep returning its stored target.

MultiCallback is a catch-all callback. It implements Predicate, OnSuccessListener, Observer and, today, `components.InstanceFactory`, whose `create(Container)` just returns the stored `target` on every call. The registration site probably wants `com.google.firebase.components.ComponentFactory`, which has the same shape but a different package and a different parameter type, `ComponentContainer`. Because of that mismatch, the local interface cannot satisfy the Firebase API. I am switching the implemented interface and the `create` signature to the Firebase types and dropping the two `components.*` imports. I considered keeping the local interface and adding an adapter, but that adds a wrapper for no benefit, since `create` ignores its container argument anyway.

The behaviour of `create` does not change: it still returns the same `target`, not a fresh instance. Any other code that still passes MultiCallback as an InstanceFactory, or calls `create` with a `components.Container`, needs a look and updating. The same goes for whether `components.Container`/`InstanceFactory` remain used elsewhere. A test should register MultiCallback as a ComponentFactory and confirm that `create` returns the identical target object on repeated calls.